StoryComponent keeps its view binding and its owning space tag private, so code outside the class cannot get at them. Other code needs both, for example to reach the story's views or to check the space's host and moderator roles. Both should be readable from outside the component.

Right now StoryComponent declares `binding`, a lazily bound ComponentStoryBinding delegated through AutoComponentViewBinding, as private. `owningSpaceTag` is also private and simply forwards to `postCard.owningSpaceTag`. Nothing outside the class can read either one. Other components are opening up their bindings and helpers in the same way, for instance ComposerComponent and ComposerBarComponent. So the minimal fix is to drop the `private` modifier from these two members and leave their behaviour exactly as it is.

I could add narrower accessors, but exposing the members is consistent with the sibling components and adds nothing new. Callers should be careful that `binding` only resolves once the root view exists, because it binds `rootView` lazily. `owningSpaceTag` still depends on `model.postCard` being set. `postCard` and `feedContext` stay private. I still need to look for call sites elsewhere that need these members. A test should check that external code reads the same tag the post card reports.